The TextWatcher callbacks in HomeFragment use meaningless parameter names (arg0, arg1, arg2, arg3). The local notification manager in the conversation-click path carries an unclear "mNotifyMgr" name, which looks like a member-field prefix on a local variable. Maintainers want names that read clearly, with no change in behaviour.

HomeFragment implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. A reader of onTextChanged cannot tell which int is which without checking the TextWatcher contract. I'll use the framework's own names: s for afterTextChanged, s/start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I keep text as the CharSequence in onTextChanged because the body already refers to it when it toggles cancelSearchButton. The bodies of afterTextChanged and beforeTextChanged are empty. The body of onTextChanged uses text, through text.length(), and toggles cancelSearchButton, so none of the renamed ints are referenced and nothing else needs to change.

In the else branch that opens a conversation, the local mNotifyMgr gets the "m" field prefix even though it is a local. I'll rename it to notificationManager. The null check, the cancel((int) conversation.getThreadId()) call and the existing comment about the int cast stay as they are. This is a pure rename, so behaviour does not change. There is nothing new for a test to pin down beyond the existing search-field and notification-cancel behaviour, which should stay the same.